VisitedDao_Impl and the other DAO implementations expose their database and adapter fields under single-letter names like a, b and c. Callables that reach into them, such as the visited-query callable, read dao.a with no hint of what it holds, and the same letter means different things in different DAOs. The fields should carry descriptive names that say what each one is, so these callers are readable and hard to mix up.

VisitedQueryCallable switches on kind and runs the prepared statement through CnsRoomRows.list or CnsRoomRows.first, passing dao.a as the database. In VisitedDao_Impl, a is the RoomDatabase, and b through f are the insertion adapter and shared statements. The meaning of each letter differs from DAO to DAO: DocumentCallable uses dao.c as an insertion adapter, while DeleteVisitedCallable uses dao.c as a prepared delete statement. TimelineDao_Impl and MediaProgressDao_Impl already expose __db, so the lettered DAOs are the odd ones out. I am renaming the fields to the __db and __insertionAdapterOf…/__preparedStmtOf… convention those DAOs already use, rather than adding getters, because the callables read fields directly.

This file only needs dao.a replaced with dao.__db in all five cases. The query behaviour and the exception for an unknown kind stay the same. Every other reader of the VisitedDao_Impl fields has to change at the same time, including DeleteAllOlderThanCallable, EntityInsertCallable and InsertQueueTransaction. The join and document DAOs also need their own field renames. A compile plus the existing DAO query tests should confirm that each kind still returns the same rows, since the rename changes no logic.